In the HIPE integration, the menu's SSAP entry and the three VO entries (create, connect, disconnect) do nothing. Their actions are null, unlike the standalone application where these tools work. HIPE users need to search spectra over SSAP and exchange files with other VO tools over SAMP without leaving HIPE. After connecting, the files received over VO should appear in the HIPE area automatically, so users can see and open them. The SSAP search should also open in the HIPE area, as the other Cydevan views already do.

Today HipeActionMenu builds its analysis actions (spectrum analysis, LTE, rotational diagram, chi2 plot, template management and so on) in its constructor. Four getters still return null: getSsapAction, getVOCreateAction, getVOConnectAction and getVODisConnectAction. Whatever reads these from the AbstractActionMenu contract therefore gets nothing for SSAP and VO in HIPE. That is the gap to close. The shared action classes already exist in the action package: VOCreateAction, VOConnectAction and VODisConnectAction, plus SampClient, with SsapModel in the ssap package. The HIPE menu just never wires them in.

Create and disconnect need no HIPE-specific behaviour, so I can instantiate VOCreateAction and VODisConnectAction as final fields and return them directly. SSAP and connect are different, because their results have to land in the HIPE area. HipeMenuManager already has a show(name, value, editorName) method. It opens a value in the area, and brings a view forward if it is already showing in a window. That method is private, so I make it public and change the constructor parameter from MenuManagerInterface to HipeMenuManager so the menu can call it. That change means every caller that builds a HipeActionMenu has to pass a HipeMenuManager. I still need to look at how the menu is created to confirm the manager there is that concrete type. The MenuManagerInterface import then becomes unused and goes.

For SSAP I write a small anonymous AbstractAction named "SSAP". It shows a fresh SsapModel under "Cydevan SSAP". Each click builds a new model. I could keep one model and reuse it, but the show method's bring-to-front logic only helps with Components that are already showing. A model object is not such a component, so reuse would not give single-window behaviour anyway. A new model per click is the simplest honest choice.

For connect I don't subclass VOConnectAction, and I don't change it either, because the standalone app shares it. Instead I wrap it. I create one VOConnectAction and give the wrapper the same display name, read from Action.NAME. The wrapper delegates actionPerformed to it, then shows SampClient.getVoListFiles() as "Cydevan VO Files". I'll leave a comment saying the received files are listed in the area once the plug-in connects.

There are some edge cases. If the connection attempt fails, the wrapper still calls show afterwards. I need to check whether getVoListFiles returns something sensible before a hub exists, or whether it may be null. If it returns a Component that is already showing, a second connect just brings its window forward, which is the behaviour I want. The wrapper copies only the name from the inner action. Icons, tooltips and enabled state are not mirrored, so any state VOConnectAction toggles on itself will not show in the menu.

A test should check that the four getters return non-null actions and that the connect action's name matches VOConnectAction's. With a recording HipeMenuManager, triggering SSAP should call show with "SSAP" and an SsapModel. Triggering connect should call show with "VO files" and the SampClient list after the connect delegate has run.